The star zone screen can crash or misbehave when the user leaves it before the badge or archive request comes back. The late callback still pushes data into views that are finishing or destroyed. A response that arrives after the screen is gone should be ignored.

In StarZoneActivity, two async callbacks touch the UI. The badge callback casts the result to UserBadgeResult and calls showUserBadge. The archive callback stores mUserArchiveInfo and then calls updateUserInfo, updateUserLocation, updateUserMotoring and the related updates. Each callback checks only for null, so it runs even when the activity is already finishing or destroyed. That is how a quick back press turns into view or dialog errors. I will add an activity-alive test through PermissionChecker.getInstance().isActivityAlive to each existing null check. That keeps the guard at the point where the UI is touched, instead of trying to cancel requests. OtherUserZoneActivity has the same two callbacks, so it gets the same guard.

In the archive path, mUserArchiveInfo is still assigned before the guard, so only the view updates are skipped. The existing rule still holds: a response without data leaves every view as it was. I should probably check isActivityAlive to confirm it covers both isFinishing and isDestroyed. A test should finish the activity before delivering each response and assert that no update method runs. A live activity with non-null data should still update as before.